Several names in the pairs game code describe something other than what the code does, and that misleads anyone reading it. The Board method that sends the periodic H message is called requestHelp, although it only sends a keep-alive to a remote player after the connection has gone idle. Its sibling methods in the other match classes have equally misleading names, and so do a few view and AI-player methods. Local variables are named plr1/plr2 or nextSeed, and one getter is written in an odd array form. Names should say what the code does, and behaviour must not change.

Right now Board.requestHelp() checks for a connection, finds the local and the remote human, and reads connection.secondaryElapsed(). If a remote human exists, the game is not finished and more than 8000 ms have passed, it sends the local player's id with MessageType.H. Nothing in that asks for help. It is a heartbeat, and the enum comment even refers back to the wrong name. Match.reportTimeout() and SnapMatch.checkConnection() do the same job under different names. SnapMatch's comment says "without receiving", but the existing comment in Board says sending H resets the offer time, so the idle period probably counts time since the last send. I'll correct that comment too.

I'll use sendKeepAlive in all three classes so the shared behaviour reads the same everywhere. The other choice would be to pull the logic into one shared helper, but these classes differ (connection vs transport vs network, finished vs gameOver vs over), and that would be more than a rename. Inside the method, plr1/plr2 become local/remote. In the PASS branch, nextSeed becomes nextId, since it is passed to Player.findById. getPlayers()[] becomes the conventional Player[] getPlayers(), which has the same signature. The icon.toString() call on something already a String is redundant, so I'll drop it.

Other names get the same treatment. PairsGameView.playTurn() actually quits the game or removes the local player, so it becomes quitGame. endTurn() runs after more than 20000 ms of primary idle time, so it becomes onConnectionTimeout. AiPlayer.sendMessage enqueues into its own connection for the board to read, which is receiving from the AI's point of view, so it becomes receiveMessage. Every call site has to follow: update() in Board, Match and SnapMatch, and run() in the view. I still need to search for any other callers, such as UI handlers that call playTurn, plus anything reaching these through reflection or layouts.

Because this is a pure rename, the tests should show that behaviour is unchanged. H should go out only when a remote human exists, the game is unfinished, and idle time is strictly above 8000 ms. PASS should still switch to the player matching the parsed id. The project compiling cleanly is the main guard against a missed caller.